The customer-form tests need to check that a contact date picked in the form's date picker is sent to the server when a customer is created. Today the only way to drive the date picker in a test lives privately inside the statistics tests. Customer tests cannot use it without copying it.

The statistics test has a private pickDate helper. It clicks the view that opens the picker, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate with the month shifted down by one, and presses the positive button. I want the same steps in CustomerTest. There it should set llContactDate after opening the advice section, then assert that ContactDate in the create body is "2024-02-10". I could copy the helper, but two copies would drift apart. This file already holds shared AppTest extensions such as menuItem, and the statistics test already imports those. So I move pickDate here as a public AppTest extension with the same signature and a doc comment that now also names [screen], and add the Activity, DatePickerDialog, DialogInterface and ShadowDialog imports.

Everything else has to move with it. StatisticsTest drops its private copy and those now-unused imports, then imports pickDate from this package. The 1-based month convention stays as it is, so existing statistics calls keep their meaning. The new customer assertion pins the picked date through to the request body.